When routes load and the packaged route is refused, the route chooser picks the first route in the list at once, before any probe has answered. It then picks again when a probe succeeds, so the saved route changes twice and later requests may briefly go to a dead line. With an empty route list, opening the route dialog can fail instead of just showing the current IP. The wanted behaviour: exactly one automatic choice, the first route whose probe answers. With no routes, nothing is chosen and the dialog still shows "当前IP：…". Tests should pin both.

Today syncGetDelay in RouteChooseDialog starts a probe for every route and then, right after the loop, checks isAutoChoose. Because the probes answer asynchronously, that flag is nearly always still set at that point, so onRouteItemClick(allRouteList[0], 0) runs straight away. A successful probe then chooses again. The saved CHOOSE_ROUTE_ID is therefore written twice. With an empty list, indexing allRouteList[0] would fail. A second problem is in the probe callback: it calls notifyItemChanged(index) with the loop index even after reSort may have moved the bean.

The fallback should only apply once every probe has answered and none succeeded. I can count answers inside the callback and choose the first route when the count reaches the list size while isAutoChoose is still set, then clear the flag. For an empty list the count never reaches a matching call, so nothing is chosen, which is what I want. For the row refresh I look the bean up again with indexOf after the re-sort. I prefer counting to a fixed wait, because a wait would either be too short on slow lines or delay the choice for no reason.

getSelfIp writes "当前IP检测中..." to binding.tvIp from a Dispatchers.IO coroutine. A view touched off the main thread probably fails or behaves badly, so that write moves into withContext(Dispatchers.Main). I still need to check how the rest of that function sets the final text.

In MainActivityTest I make the route payload a mutable routesJson with an {address} placeholder, so a test can swap in an empty list. The mock server also needs an answer for /native/getIp.do with ip1 "127.0.0.1". Probably that is the endpoint Utils.getIp calls, but I should confirm it.

The existing routes test only waited until CHOOSE_ROUTE_ID > 0, so a brief early write would go unnoticed. I will register an OnSharedPreferenceChangeListener on "yibo_preference" before launch and record every CHOOSE_ROUTE_ID value. Then I assert that the recorded list equals just the final chosen id, so a double choice fails the test. A new test sets routesJson to an empty content list, launches, and clicks btnRoute. It waits until the latest dialog's tvIp reads "当前IP：127.0.0.1" and then asserts CHOOSE_ROUTE_ID is -1. That covers both the empty-list guard and the main-thread IP text.